The yes-only confirmation dialog, like its yes/no and alert siblings, calls framework methods through short, unclear names such as Y(), A(), s2(), Z1(), C2(), I(), K(), v2() and m0(). It also reaches colour and animation helpers through utility classes the rest of the dialogs are moving away from. The code is hard to read, review and maintain. I want this dialog to use the standard Fragment and DialogFragment API names and the shared style and UI helpers. What the user sees and how the dialog behaves must stay exactly the same.

Today YesDialogFragment does its work through calls whose names say nothing. Y() decides whether the parent fragment or A() is the one to notify. s2() closes the dialog. Z1(args) attaches the bundle in the factory, and C2(false) turns off cancelling. I() reads the arguments, K() supplies a context for the action colour, v2() exposes the dialog window, and m0() resolves the fallback error string. From the call sites these line up with getParentFragment, getActivity, dismiss, setArguments, setCancelable, getArguments, getContext, getDialog and getString. The sibling dialogs (YesNoDialogFragment, AlertDialogFragment) and MechElecDamageFragment are getting the same treatment, so this file should match them.

The need is readability and consistency, not a bug fix. Reading onYesClicked is hard today. To see that it prefers a parent fragment whenever there is one, and only falls back to the hosting activity when there is none, you have to already know what Y() and A() mean. The Lottie colouring goes through FragmentUtils.setAnimationColor and ColorUtils.getActionColour. AlertDialogFragment already uses UiHelper.setAnimationColor, and the siblings now take the colour from StageStyles.getActionColour(getContext()). I'll import StageStyles and UiHelper here as well and drop the ColorUtils and FragmentUtils imports. Whether those two classes still have other callers needs a look before anyone considers removing them, but that is outside this file.

I'm choosing a straight one-to-one renaming over restructuring. The code hints at possible cleanups: reading getArguments() once into a local, or sharing the parent-or-activity dispatch with YesNoDialogFragment. I'm leaving those alone so the change stays mechanical and easy to verify against the sibling files. I also won't copy the extra isAdded() guard that YesNoDialogFragment has on its onNo activity fallback. This dialog's onYesClicked has never had one, and adding it would change behaviour.

The edge cases to preserve all sit in onCreateView. When getArguments() is null, the dialog must still show the serious_internal_error string, with the button wired to onCloseClicked, so it only dismisses. The window tweaks must keep their double null check on getDialog() and getDialog().getWindow(). requestFeature(Window.FEATURE_NO_TITLE) must still run while the view is being built, because it has to come before the dialog content is added. setCancelable(false) and setCanceledOnTouchOutside(false) must stay, so the dialog can only be closed through its button. The tag read from the "tag" argument must still be passed to onConfirmed unchanged.

Beyond this file, the factory's argument keys ("title", "msg", "button_text", "tag") stay as they are, so callers are unaffected. The sibling dialogs are being converted alongside it. I should still search the rest of the project for any other place using the unclear names on these dialogs, or the old helper classes, so nothing is left half-converted.

A test should pin down that behaviour is unchanged. When hosted in a parent fragment that implements ConfirmListener, tapping yes calls onConfirmed with the tag and then dismisses. Without a parent fragment, the activity receives the callback if it implements the interface, and otherwise only a warning is logged. Dismissal happens in every case. Created without arguments, the dialog shows the internal-error message and the button just closes it. It should also check that the dialog is not cancelable, either by back press or by touching outside.